The carousel's view model sends its screen commands (take a picture, open the system gallery, go back, show the paywall, open the preview screen) as the same event type the screen uses to report user actions to it. The two directions are easy to confuse, and a screen can be handed an effect it should never receive. The carousel's effects should be their own closed set that the screen can handle completely. Separately, paging does not stop at the end of a collection, because the backend marks the last page with an empty cursor rather than none.

Today CarouselViewModel extends BaseViewModel with PreviewEvent as its effect type, and viewEffect is a Flow of PreviewEvent. The name PreviewEffect already exists, but only as a typealias for PreviewEvent. PreviewEvent is declared as both UiEffect and UiAction. So TakePicture, ChooseImageFromGallery and NavigateBack sit in the same sealed interface as inputs such as OnBackPressed, OnImageChosen and OnChooseImageFailed. A `when` over viewEffect on the screen has to consider inputs that the view model never emits, and the compiler cannot catch an effect sent the wrong way.

I want PreviewEffect to be a real sealed interface extending UiEffect only, holding exactly what this view model emits: DisplayPaywall with its default source, OpenPreviewScreen with the ImageProcessingScreenArguments, TakePicture, ChooseImageFromGallery and NavigateBack. Those last three leave PreviewEvent, because nothing else should send them. Keeping the typealias and only adding comments would leave the mixing in place. Adding a marker interface to PreviewEvent would still let inputs flow out as effects. A separate closed type gives the screen an exhaustive `when` and keeps the input side untouched. The view model still accepts PreviewEvent.OnChooseImageFailed and PreviewEvent.OnBackPressed as events, so that import stays.

Inside the view model the change is mostly mechanical. The effect type parameter and viewEffect become PreviewEffect. choosePhoto now takes a `() -> PreviewEffect?` source, so Tap still returns null when the in-app gallery should be used. Every setEffect call builds a PreviewEffect, including NavigateBack for Close, Dismiss and OnBackPressed, and the paywall branch. The logic of when each effect fires does not change. The paywall check via shouldShowPaywall and the picker/permission condition for Tap stay as they are.

The second problem is in loadPage. It wraps the filtered motions and `it.nextCursor` into CollectionItemsPage. The backend signals the last page with an empty string, not null, so the paginator sees a next cursor and keeps paging. It probably asks again with "" and gets the first page back, or keeps loading as focus nears the end. The fix is to map an empty cursor to null at this boundary, before the paginator sees it. A null cursor stays null and a non-empty one passes through unchanged. I would do this in loadPage, not in nextCursor or the paginator, because this is where the backend response meets the paging model, and other users of nextCursor may rely on its raw value. That still needs a look before deciding it is right to leave them alone.

Other code has to follow the type change. The carousel screen collecting viewEffect has to switch on PreviewEffect, and anything that built or matched PreviewEvent.TakePicture, ChooseImageFromGallery or NavigateBack has to move to the new type. Other screens that relied on PreviewEvent for those effects need checking. The existing CarouselViewModelTest assertions change to compare against PreviewEffect.DisplayPaywall(), PreviewEffect.TakePicture and PreviewEffect.OpenPreviewScreen. Because these are data classes and objects, equality checks keep working.

Tests should pin down that Tap on a paywalled motion yields DisplayPaywall and that TakePhotoClick yields TakePicture. Choosing an image should give OpenPreviewScreen with the right motion and collection ids. Back, Close and Dismiss should each give NavigateBack. For paging, a repository stub that returns an empty nextCursor should leave no further page loading when focus reaches the end. A null cursor should behave the same way, and a non-empty cursor should still request the next page with that exact value.